SpotlightItem, the leaderboard card, holds its six child-view lookups in fields typed with an unclearly named wrapper (hj.i_2) and builds them with an equally opaque factory (hj.j_2.b). That makes the class hard to read and out of step with the other custom views, which are moving to the Kotlin standard library's lazy type. I want SpotlightItem to use the standard lazy holder for all six lookups. The title and image lookup helpers should get clearer names. Behaviour must not change: each child view is still found on first use and then reused.

Today SpotlightItem keeps six fields (titleLazy, imageLazy, badgeLazy, nameLazy, pointsLazy, rewardLazy) typed as hj.i_2. The constructor inflates the layout into the view and then fills each field through hj.j_2.b with a small lookup object that holds the view. Getters such as getTitleView call getValue on the holder and cast the result. So hj.i_2 acts as a lazy holder, but nothing in its name says so, and a reader has to trace it to find out.

The same sweep is under way in WarningPromptView, ContentChangedAwareView, MapOverviewView2 and SeasonInfoView. They now declare kotlin.Lazy and build through kotlin.LazyKt.lazy, so I follow that pattern here rather than keeping the wrapper or adding a local helper. The fields become kotlin.Lazy. The constructor calls kotlin.LazyKt.lazy. The getters keep calling getValue, which kotlin.Lazy also provides. I rename the title and image helpers to SpotlightItemTextLookup and SpotlightItemImageLookup, so those classes must exist under the new names. The badge, name, points and reward helpers keep their names. Each helper must be a function type that LazyKt.lazy accepts, probably Function0, and that still needs a look. The inflate stays ahead of the lazy setup, and the lookups only run on first getValue, so timing is the same.

A test should build a SpotlightItem and check three things. Each getter returns a non-null view of the expected type. Two calls return the same instance, which shows the lookup runs only once. The title getter yields an AppCompatTextView, just as it does now.